Several library classes still expose accessors that nothing calls: getCacheException, getDatabase, getServerInfo, the column getNumber and getLabel, getElementType, getValueType and the static getCacheClassName helpers. A test comment also carries an outdated aside. This dead surface misleads readers and should go.

The exception classes keep fields only so they can hand them back: mDatabase in CacheProtocolUpdatedException and mInfo in CacheUnsupportedProtocolException. ResultSetColumn stores mLabel only for getLabel. The list wrappers forward getElementType and getCacheClassName to their Sys counterparts, while getValueType returns the local mValueType. I plan to remove the getters together with the fields that exist only to serve them. I will keep the constructor signatures unchanged, so the label, db and info arguments stay in place and callers keep compiling. mNumber stays because only its getter goes. Before deleting anything I still need to search the project for callers, including reflective or static uses of getCacheClassName.

In the test, the comment above the FavoriteColors setup ends with a remark about the classes having no such child table. That remark adds nothing, because the test creates Sample.Person_FavoriteColors itself. I will keep only the part that says what the table is. The existing tests should still compile and pass, which confirms nothing depended on the removed accessors.